When a user on the legal-terms screen chooses to keep the favourite team the server already has for them, the app copies that team only into preferences and then opens the main screen. The local team table is left alone. It may be empty, or it may still hold a different team. Parts of the app that read the favourite team from that table therefore disagree with preferences. Keeping the server's team should leave the stored team data consistent everywhere, the same as picking a team does.

Today cancelar() reads the server's favourite-team reply. It writes the name, image, short name and id into preferences under keys such as "Imagen_EF", "SN_EF" and "id_EF", then calls irAPantallaSiguiente(PANTALLA_PRINCIPAL). Any exception, such as a null reply or null data, is caught and the screen stays open. The team table behind ClaroSportsApplication's team DAO is never touched on this path, so it keeps whatever it held before. Screens that read the team from that table see stale or missing data. The alert fragment is being moved to read "id_EF", so preferences and the table must agree.

I will reuse what the application object already offers. First I clear the table with DeleteTeamItemsDao(). Then I build a rowsTeam from the same values that go into preferences and save it with Utils.DbsaveTeamItems against getTeamItemsDao(). Clearing first leaves exactly one favourite row instead of piling up entries. The id arrives as numeric text, so Integer.parseInt gives the int that setTeam_id needs. If that text is not numeric, parsing throws inside the existing try and the screen stays open. All the preferences writes sit before the table work, so in that case the preferences are already written and the table is already cleared. I also update the method's comment to mention the team table.

A test should start with a different team in the table, call cancelar() with a valid reply, and check two things. The table should then hold one row whose id, name, short name and crest match the reply, and the main screen should open. A null reply should leave the screen open.